The category drill-down adapter creates its view holders by passing the inflated binding under the argument name `binding`. Across the codebase the view holder classes are being made consistent, taking their binding as `viewBinding` the way other holders and views such as SpendTrackerCell already do. Until every call site follows, the drill-down screen will not build. Its header, date section, transaction, error, empty and recategorisation footer rows must keep inflating and showing exactly as they do now.

Right now the adapter's holder-creation `when` block builds each holder with a named `binding` argument. That covers CategoryDrillDownHeaderItemHolder, CategoryDrillDownDrillDownDateSectionHolder, CategoryDrillDownTransactionsItemHolder, CategoryDrillDownErrorStateHolder, CategoryDrillDownEmptyStateHolder and CategoryDrillDownRecategorisationFooterHolder. Each one gets a binding inflated with `inflater, parent, false`. The header, error and empty branches sit in the `else` side of an `if`, and an unknown view type falls through to `else -> null`. Because Kotlin named arguments are tied to the parameter name, renaming the holder constructor parameter to `viewBinding` breaks every one of these calls at compile time. The adapter's behaviour does not change.

The fix I want is to rename the argument at each call site to `viewBinding` and leave the inflation, the branch structure and the null fallback alone. I could switch to positional arguments, which would make the call sites survive any later rename. But the named form documents what is passed, and it matches the style of the rest of the project, such as the `moneyPlanCellType =` call on MoneyPlanCell. Keeping the old parameter name in these holders would leave them as the odd ones out, which defeats the point of the cleanup.

Things still to check: the holders in the `if` branches of the header, error and empty cases may take a binding under a different name. The transactions holder's constructor may take more arguments after the binding, and those names would have to match too. Other adapters that build these same holder classes need the same rename. The build is the main guard. A test should confirm that each drill-down view type still yields the right holder class and that an unknown type still yields null.